Code that calls ManagerProxy.getManager still casts the returned manager to the same class it passes in, for example GuildService. These casts repeat the type, clutter the lines and make them harder to read. Callers should use the returned manager directly, with behaviour unchanged.

In this class, memberDownloadListKey and newGuildGameListKey each build a storage key by appending getMyGuildId() to a fixed prefix. They get that id through ((GuildService) ManagerProxy.getManager(GuildService.class)). The cast names the same type as the class argument, so it adds nothing. Dropping it depends on getManager being generic and returning the type it is given. The other call sites being cleaned the same way suggest it does, but I should confirm its signature before relying on it. If getManager still returns Object, these lines stop compiling.

I am only removing the casts. The prefixes, the appended guild id and the method calls stay as they are, so the keys are the same strings as before. Because of that, entries already stored under the old keys can still be read, and no migration is needed. I am not adding wrappers or helpers, because the generic return type already does what the cast did. A compile of the project is the main check. A simple test could confirm that both keys still equal their prefix followed by the current guild id.